The instructor home screen's callback class no longer fits the rest of the screen. It refers to view names that the instructor layout's binding doesn't have, such as the loading and error views, the header badges, the live-session bar and the root view. It also implements in-house listener and string-helper types instead of the ones the activity and its libraries actually use, so the screen can't be wired up or built. I want the callback to use the real binding and the standard callback types, with no change in behaviour: refresh, home-page rendering, badges, live session, token upload and logout should all work as before.

Today InstructorCallback handles every reply for the instructor main activity and switches on `kind`. Its own comments list which kinds each method handles. It implements a project `ReloadListener` with `onReload`, which shows the logout dialog. It implements a `SuccessCallback` with `onTokenReady(Object)`, which stores the token, and a raw `Response.Listener` whose `onResponse(Object)` casts to String. It compares strings through `StringUtils.equalsIgnoreCase`. For views it reaches into `getBinding().stateLayout.loadingView/errorView`, `swipeRefresh`, `flipper`, `headerInclude.coverImage/notificationBadge/chatBadge`, `liveSessionLayout`, `liveSessionText` and `rootView`. The activity's binding exposes different names, so none of these match. The sibling callbacks that change alongside this one, QuickActionsCallbacks and InstructorClickListener, move to the same vocabulary: `connectionFailure.progressBar/retryButton`, `swipeRefreshLayout` and `viewFlipper`.

The fix is to match what exists rather than invent adapters. The loading and error pair becomes `connectionFailure.progressBar` and `connectionFailure.retryButton`. The header becomes `navCover.schoolBg`, `navCover.notificationCount` and `navCover.chatCount`. The live-session bar becomes `rootMsgBar` and `titleMsgBar`, and the snackbar anchor becomes `contentContainer`. The interfaces become `Response.Listener<String>` and the Play Services `OnSuccessListener<String>`. The activity pulls in FirebaseMessaging, so it is probably registered as the token success listener. The reload interface becomes a `RefreshRequestListener` with `onRefreshRequested`. Picasso's oddly named `c(...)` call becomes `placeholder(...)`, which is the real API for the fallback drawable. The ignore-case comparisons go to Kotlin's `StringsKt.equals(a, b, true)`, which the Kotlin side already provides. Keeping a private helper type alive just for this class isn't worth it. I could instead add aliases in the binding, but that would leave the callbacks out of step with the layout they serve.

The behaviour has to stay identical. Typing the listeners as String makes the existing `(String) obj` casts redundant but harmless, so I leave them in place. `StringsKt.equals` with ignoreCase true should give the same results for the "1000", "T", "0" and blank-title checks; its null handling is something I'd still confirm. The trimming loops, INVISIBLE-versus-GONE choices, early return on a blank title and the order in which parts are bound all stay as they are.

There are edge cases to keep. Only an exact "0" hides a badge, and it uses INVISIBLE so the layout keeps its space. A value like " 12 " shows as "12". The live-session title is checked in trimmed form but shown and stored untrimmed. Under status 1000, a missing "message" returns without logging out. The kind-5 failure path still calls `showConnectionError`, shows `viewFlipper` and flips it to child 1 with the retry button visible.

Other places need a look. The class comment still names `onTokenReady` and `onReload`, and I should reword it so it doesn't mislead. Whatever registers this callback for refresh requests and token results has to target the new interfaces. The click listener's `drawerLayout.o(GravityCompat.START)` call still uses an unclear name and needs checking against DrawerLayout's real API. I also need to confirm the layout binding really generates `navCover`, `rootMsgBar`, `titleMsgBar` and `contentContainer` as typed fields.

A test should pin down several behaviours. A kind-4 reply with notification count "0" and chat count " 3 " should leave the notification badge INVISIBLE and set the chat badge to "3" and VISIBLE. A blank live-session title should hide `rootMsgBar` and leave `joinSession` unchanged. A non-blank title should set `titleMsgBar` and store the URL. Kind 5 should show the retry button, hide the progress bar and display flipper child 1. `onSuccess` with a token should persist it as before, and `onRefreshRequested` should still open the logout dialog.